Network failures on several screens, including the evaluation (rate) list, are handled inconsistently. Depending on what the server sends back, an error may not reach the screen's failure handling, which can leave loading or refresh state hanging. Every screen should handle failed requests the same way.

Today `doEvalutaionListRequset` calls `HttpHelper.doGet` on "/mobile/rate" with a bare anonymous `JsonHttpResponseHandler`. That loopj handler has several `onFailure` overloads, chosen by how the response body parses. A screen that overrides only one of them probably misses failures that arrive in another form, such as a non-JSON error body. The same pattern is copied across the message, driver, order, register, route, settings and resource screens. So I want one shared handler in `common.request`, `JsonFailureHandler`, that probably funnels these failure paths into common handling. Patching each activity's overrides one by one would leave the screens drifting apart again.

The swap here is small. The anonymous class keeps its `onStart` and its other overrides, which still call `super`, so `JsonFailureHandler` has to stay a subclass of `JsonHttpResponseHandler`. The old import goes away because it is no longer used. A test should send an error with a non-JSON body to the rate list and check that the failure path runs and the loading and refresh state ends.